The defaulting constructors in our response and model classes have meaningless parameter names such as `i`, `str` and `defaultConstructorMarker`. That makes it hard to see which bit of the mask defaults which field. Rename the parameters so they read clearly, without changing behaviour.

In TrackApplicationQRCodeResponse, the four-argument-plus-marker constructor takes an int called `i` and a trailing `defaultConstructorMarker`. Bit 1 empties applicationNo, bit 2 empties consumerMobile, and bit 4 empties consumerNo. That last test is written the other way round, as `(i&4) == 0 ? consumerNo : ""`, but the result is the same. The comment above the constructor already talks about a "mask", so naming the int `mask` makes the code match the comment. The marker only fixes the signature, so `marker` is enough. I keep the inverted test as it is, because this work is about names only.

The same renaming goes through the sibling classes, such as TokenResponse, InstallerResponse and PaymentHistoryResponse. There the `str`/`str2`/`i2` names are replaced with the field names the bits map to. Renaming parameters keeps the signatures the same, so callers probably need no changes. A test should build the object with masks like 0, 4 and 7 and check which fields come back empty.